The main activity and the login screen rely on bare numbers for Android platform values: a window flag written as 128 and key codes written as 66, 23 and 20. Readers have to look each one up or trust a comment to know what it means. The no-internet check also has a redundant, confusing condition. The goal is code that states plainly that it keeps the screen on, forwards Enter as D-pad center, and moves focus on D-pad down, with identical behaviour on TV devices.

Right now `MainActivity` calls `window.addFlags(128)`, compares `keyEvent.nativeKeyEvent.keyCode` against 66, and builds the replacement event with key code 23. The login field's `onKeyEvent` compares against 20 and needs a comment to explain it. These are the platform values for keep-screen-on, Enter, D-pad center and D-pad down. I'll switch to `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `KeyEvent.KEYCODE_ENTER`, `KeyEvent.KEYCODE_DPAD_CENTER` and `KeyEvent.KEYCODE_DPAD_DOWN`. The values are the same, so the compiled behaviour doesn't change. I'm using the platform constants because they're already there and already define these exact values. Private constants of my own would just wrap the same numbers.

`MainActivity` already imports `android.view.KeyEvent`, so the fully qualified constructor call can become plain `KeyEvent(...)`. I'll need to check that nothing in the file also imports Compose's `KeyEvent` under that simple name. If it did, the short name would be ambiguous or resolve to the wrong type. The lambda's `keyEvent` parameter is inferred, so it doesn't need an import. The login file needs `android.view.KeyEvent` added and its comment trimmed, since the constant now says what 20 meant. `MainActivity` needs the `WindowManager` import.

The network check reads `status != Available && status == Unavailable`. The first clause is implied by the second, so it reduces to `status == Unavailable` with the same truth table. Any other status values keep not showing the no-internet image, as before. Nothing here should change at runtime. A test should pin that an Enter down/up pair still comes out as D-pad center with the same down time, action and repeat count. It should also check that D-pad down on the login field with the keyboard closed still moves focus and is consumed, and that the offline image appears only for `Unavailable`.